Several listener classes in the home package have names that say nothing accurate about their job. The one that opens the filter/screen dialog from the candle icon is named after "purpose". The runnable that pauses loading before the first-login dialog is called a generic "reset value". Readers are misled about what these classes do. They should be renamed to match their behaviour, and the behaviour should stay exactly as it is.

Right now HomeFragment wires ivNetCandle to PurposeDialogClickListener. That listener checks for a fast click, sets canLoad on ActiveViewModel to false, and builds an ActiveScreenDialog with a PurposeClickListener and a DialogDismissListener. The fragment also posts a ResetValueRunnable on the main handler with a 300 ms delay after it creates GirlFirstLoginDialog. The runnable's own doc says it sets canLoad to false, and DialogCancelListener and DialogDismissListener set it back to true. So "reset value" hides the real effect, which is pausing loading. The "Purpose" names point at a different concept, PurposeObserver, when these classes actually deal with the screen dialog. I'm renaming ResetValueRunnable to PauseLoadingRunnable, PurposeDialogClickListener to ScreenDialogOpenListener, and PurposeClickListener to ScreenDialogClickListener. I'm leaving PurposeObserver alone, since it probably really is about purpose.

This is a pure rename, so every reference has to move with it. That means the two imports and the two constructor calls in HomeFragment, and the reference inside the open listener where it builds ActiveScreenDialog. I still need to search the rest of the project, including any reflection or ARouter usage, for the old names. Behaviour must not change: the fast-click guard, the canLoad toggling, and the 300 ms delay all stay the same. The existing tests, or a simple build, should show that clicking ivNetCandle still opens the screen dialog with canLoad false. They should also show that the delayed runnable still sets canLoad to false after the first-login dialog appears.